The scan detail screen opens its full-screen picture preview through an image viewer API whose names are unclear (single-letter package, class and methods). Maintainers cannot tell what the calls do. The preview should use the viewer's readable, named API while behaving exactly as before.

Right now the preview builds a ShowImgOptions with click-to-dismiss, portrait orientation and the picture added. It then hands those options to an object from d.j.a.a: it creates it with a.h(this), passes the options through viewer.e(options) and opens it with viewer.b(). Those names say nothing, so the code is hard to read or change. The same viewer is offered as lib.imageviewer.core.ImageViewer, and other screens, such as the new apply-detail code, probably import it from there too. I will switch this screen to that class rather than leave the unclear path in one place.

I will call ImageViewer.with(this), then setOptions(options), then show(). The options setup stays the same. I still need to confirm those methods match the old h, e and b one for one, and that nothing else imports d.j.a.a. A manual check should confirm that tapping the picture opens the viewer in portrait and a click closes it.